Test runs leave files behind in the folders the app shares with CubeOS, so a later run can pick up a stored config or answers from an earlier run. Each test run should start with those exchange folders present and empty. That way tests that read or write them, such as the CubeOS config tests, give the same result every time.

The static initializer of ApiTest creates the exchange folders under target/test-cubeos: action/incoming, action/outgoing, config/incoming, config/outgoing and status. It only calls mkdirs, so whatever an earlier run wrote there stays. The new CubeOS tests depend on that state. One checks that the current config is the built-in demo one until a config.xml is stored in the config folder. Another reads the written request back from config/incoming by its id. A leftover config.xml from a crashed run would silently change the first result.

I'll delete the whole base folder quietly before recreating the subfolders. A missing folder on the first run must not fail class loading, which rules out anything that throws. The base path becomes a protected constant so subclasses such as CubeOSApiTest can build their file paths from the same root. This runs once per JVM, in a static block, so tests within a run still share state and must clean up after themselves, as the stored-config test does with a finally.